The orders list and several sibling screens compile with avoidable warnings: an unchecked cast of the order result, non-null assertions on values that cannot be null, and an unused local. We want these gone with unchanged behaviour, so real warnings stand out and a wrongly typed result fails at compile time rather than at runtime.

In onViewCreated, the orders fragment copies activity into a local that nothing reads. When orders load, it casts data.success.resultObject to List<OrderModel> without a check. A comment admits that a result of another type fails either at the cast or later, when the adapter reads its items. The sibling screens show the same patterns: a !! after a null check, view!! on a non-null parameter, an elvis on ViewModelProviders.get, and casts to MutableList. If resultObject is typed for each call, the cast is not needed. The explicit null check then smart-casts it, which only works if the property is a stable val.

So I drop the local and the cast, and pass resultObject straight to initAdapter. I keep the null branch that clears the list with an empty ArrayList, because a null result must still wipe the previous filter's rows. The sibling screens' initAdapter parameters widen from MutableList to List, so the typed result fits without a cast. I still need to check how the response type declares resultObject per endpoint, and that OrdersListScreenFragment's initAdapter accepts a List. Tests should check that each filter shows the returned orders and that a null result leaves an empty list.